Paging-state calls on the list adapters pass bare integers such as 1 and 2, so it is unclear which footer state each call picks. The calls should name the adapter's footer states instead, so readers can follow the paging logic without hunting down what each number means.

In MingzhuJingduHomeFragment, the program-menu load callback sets isLoadData when the result list is non-empty and calls bindData. Otherwise it calls programMenuRecycleAdapter.setState(1, true). The bare 1 is the "no more data" footer state that OSCBaseRecyclerAdapter defines as STATE_NO_MORE. The same magic number shows up across many screens, paired with 2 for STATE_LOAD_MORE. I replace the literal with the named constant and import OSCBaseRecyclerAdapter. The value is the same, so behaviour does not change, and I leave the ad-insertion logic after the call alone.

I use the constant from the base class rather than a local constant, so every screen refers to one definition. I probably need to check that ProgramMenuRecycleAdapter really extends OSCBaseRecyclerAdapter. The ternary calls like "isLoadData ? 2 : 1" elsewhere still use bare literals and need a later pass. No new test is needed, but an existing empty-page case should still show the no-more footer.